Several Kotlin classes implement RxJava 3's Consumer interface in ways that do not match its signature. Some use the raw Consumer type, and some declare a nullable type argument with an accept(Any?) parameter. SocialLinkAccountHandler is one of the raw ones. The module should compile cleanly against the RxJava 3 functional interface, with consistent, non-null consumer types.

SocialLinkAccountHandler currently declares itself as a raw Consumer and overrides accept(o: Any?). RxJava 3's Consumer is generic and its value is non-null, since RxJava never emits null. So the raw supertype does not give a proper Kotlin type, and the nullable override probably does not match the interface method cleanly. I could make it Consumer<Any?>, the way some sibling classes already do. That would encode a nullability RxJava never delivers, though. Using Consumer<Any> with accept(o: Any) matches the contract.

The body only casts o by kind, for example to Account for kind 0, so it stays the same. A wrong type still throws ClassCastException. The same fix applies to UpdateProfileErrorHandler, NoOpErrorHandler, LinkAccountResultHandler, ActionConsumer, EmailValidationCallback, LayoutEventConsumer, LogoutNavigator and DeleteAccountSubscriptionObserver. Other implementers probably need a look too. NoOpErrorHandler's doc comment still mentions null and is probably stale after this. A test should check that each handler still dispatches by kind when it is subscribed to a real Observable, for example Account reaching the success path.